The floating button misbehaves around quick touches and show/hide/close. A release a few pixels from an edge never finishes sliding, so its timer runs forever. A second press during a slide leaves the old timer running next to the new one. close() after hide(), or before the first attach, leaves the window on screen. When the attach is given up, later show() calls do nothing. After a hide() and close(), show() brings the button back invisible. The button should always end at the edge, leave no timer behind, disappear on close() and come back visible on show().

The touch listener starts a new Timer with an AnimationTimerTask on every release, ticking every 16 ms. On ACTION_DOWN it only removes the pending half-hide message. Any slide already running keeps going. A press followed by a quick second release therefore has two timers pushing mLayoutParams.x, and the first one is never stopped. Inside the task, the code snaps to mDestX only when the remaining distance is within one step. Per the comment I'm writing, mStepX rounds to 0 when the button is under 10 px from the edge. Then the distance is never within |0| unless it is already 0. x never moves, the equality check never matches, and the timer ticks forever.

I'm fixing this where each problem starts. On ACTION_DOWN I cancel mAnimationTimer if there is one, so only the touch moves the view and the next release starts from a clean state. In the task I also snap when mStepX is 0. I could make the step at least one pixel instead, but snapping keeps the existing stop condition and ends the slide on the next tick. The task posts updateViewLayout to the handler. That post can land after close() has removed the view, so I guard it on mPopView.getParent().

The lifecycle state is off because ISSHOW means two things. hide() clears ISSHOW while the view stays attached, and close() only removes the view when ISSHOW is true. So close() after hide() leaves the window in place. When show() has set ISSHOW but mGetTokenRunnable hasn't attached yet, removeViewImmediate throws. The exception is logged, onClose is skipped, and the pending runnable then attaches the view anyway. In close() I remove the pending mGetTokenRunnable callback and clear ISSHOW first. I decide whether to remove the view by its parent rather than by the flag.

The other uses of the flag need the same care. The half-hide path calls updateViewLayout whenever ISSHOW is true, which throws if the attach hasn't happened. It will also require a parent. When GetTokenRunnable gives up after its retries, ISSHOW stays true. The show() block that schedules the attach then probably never runs again; I still need to check its exact condition. In the give-up branch I reset ISSHOW to whether the view actually has a parent. show() also has to set mPopView visible, because a hide() before a close() left it invisible and nothing else resets that.

Edge cases: close() with no pending attach just removes a callback that isn't there, which is harmless. onClose still fires only when a view was really removed. A timer tick already running when close() happens is covered by the parent check inside the post. I won't cancel the timer in close(). The snap-and-stop logic should end it once x reaches the destination, and the test will check that no timer thread is left.

The test should pin each case by behaviour. A release 5 px from the left edge must reach x == 0. Two quick releases must leave no more Timer- threads than before. A close() during a slide must leave no button and no timer. hide() then close(), and show() then an immediate close(), must both leave no button. show() on an activity with no window, followed by sendMsgToHidePop and enough idle time to exhaust the retries, must still let a later show() attach a visible button.